The date/time and settings code in the lock screen activity is wordier than it needs to be. updateDateTime builds each displayed string through a chain of single-use locals, and the settings loader copies the sound preference through a throwaway variable. I want these spots tidied so they are easier to read, while the shown date, the shown time and the sound behaviour stay exactly as they are today.

Today updateDateTime declares a pattern string "EEEE MMM dd ", wraps it in a DateFormat-typed SimpleDateFormat, takes a new Date, formats it into strDate and only then hands that to dateText. The time path inside the try works the same way: a "hh:mm aaa" formatter, a Calendar from getInstance, a curTime string, then timeText.setText. None of these locals is used again, so I can collapse each path into one expression that formats directly into setText. I keep the pattern strings character for character, including the trailing space the comment calls out as part of the shown text, and I leave the try block around the time formatting as it is. With the DateFormat variable gone, its import is unused and goes, while Calendar, Date and SimpleDateFormat stay in use.

The settings loader reads "set_sound" with default "off" into set_sound and then copies it into soundSetting. Assigning it directly does the same thing. I leave the "set_zip" lookup and the background branches alone. The behaviour should not change, so any test would only need to confirm that the date and time strings still match the two patterns and that soundSetting still falls back to "off".